The status saver's shared constants and save method have confusing names: STATUS_DIRECTORY_DATA, APP_DIR_DATA, GRID_COUNT_DATA, CHANNEL_NAME_DATA, and copyVIDDataFile, which also saves images and not only videos. The value held as a "channel name" is probably used as a channel ID. These names mislead anyone reading the image and video grids, the adapter, or the tests. They should be renamed to say plainly what each one is. Every caller and test should use the new names, and behaviour should not change.

StatusSaver exposes a fixed grid count of 2 and a status directory under WhatsApp/Media/.Statuses. It also has a "MainApp" channel string and a mutable output directory string that must be assigned before the copy method runs. Every one of these names carries a meaningless _DATA suffix. The copy method is called copyVIDDataFile, yet WAImagesData calls it for image taps as well as WAVideosData for video taps. Inside it, the locals outPutFile1 and uri1 are just as opaque. Nothing here is broken. The names simply hide intent.

I'm doing a pure rename: STATUS_DIRECTORY, APP_DIR, GRID_COUNT, and copyStatusFile. I'm choosing CHANNEL_ID over a cleaned-up CHANNEL_NAME, since I believe the string identifies a notification channel, and I still need to confirm that at its use sites. The locals become outputDir and uri. I'm not merging or moving logic, and the pre-Q and Q branches, the mkdirs snackbar and the FileProvider authority stay exactly as they are. Because the fields are public statics, every reference has to move at the same time or the build breaks. That includes both fragments' executeOldData listings and existence checks, WAImageAdapter's pre-Q lookup of saved files, and the Javadoc and comments that name the old identifiers. GRID_COUNT and CHANNEL_ID are used elsewhere, probably in layout managers and notification setup, and those need a look too.

The tests are the guard. WhatsAppStatusTest writes fixture files into STATUS_DIRECTORY on a pre-Q SDK, calls copyStatusFile on a File-backed status, and checks that the saved bytes match. The permission-grant path also seeds old.jpg there. These tests should pass unchanged apart from the identifiers, which shows the rename didn't alter behaviour.